The notifiers and handlers in app.backend name each repository's getter error code with a `$` in the type, for example `ExposureBiasCompensationRepository$GetterErrorCode`, both in imports and in method signatures. That is not the normal Java way to name a nested type and probably does not resolve against the repositories. These references should use ordinary nested-type names so the classes compile cleanly against the repository types.

Right now `sendExposureBiasError` takes an `ExposureBiasCompensationRepository$GetterErrorCode` and imports that name directly. If `GetterErrorCode` is declared as a member of the repository, source code should import the outer `ExposureBiasCompensationRepository` and write `ExposureBiasCompensationRepository.GetterErrorCode`. The `$` form only matches if a top-level class literally has that name, and that is unlikely here. The method body translates the code in two steps, repository code to use-case code and then use-case code to listener code. The body does not touch the parameter's type name, so I leave it alone.

The same pattern is in WbAutoType, SilentMode, FNumber, StillFocusMeteringMode, ExposureIndexEx, PreCapturePreReleaseBurst, StillCaptureMode and others, so I fix all of them the same way. The use-case and listener `$` names stay as they are for now. They probably need the same treatment, but I check that they are really nested before I change them. A compile of the package is the real test. After that, each handler should still deliver the mapped listener code, or null for an unmapped code.